The confirmed-booking local entities, such as the infant passenger, segment, charge-total and journey records, are meant to be stored with Realm. Right now they extend a project-local base class and depend on project-local helpers for proxy checks, null checks and default-argument markers, rather than on Realm's and Kotlin's own types. Realm probably cannot treat them as model classes, so managed copies may not store or read their fields through Realm. They should be real Realm model objects again. Their present behaviour should not change: non-null strings, defaults of "" and 0, and constructor null checks.

BookedPassengerInfantLocalEntity extends RealmObjectUtils and implements PassengerRealmInterface. All of its field access goes through realmGet$/realmSet$ pairs. Each constructor checks whether `this` is a ManagedObjectProxy and, if so, calls injectObjectContext. The String setters and the main constructor reject null through NullChecks.checkParameter. The mask constructor takes a DefaultArgsMarker as its last argument. All four of those types live in app.core. The sibling entities follow the same pattern: the segment entity, the baggage charge total, and the journey entity, which also uses ManagedList and ManagedModel.

That pattern only does anything if the runtime knows these types. Realm picks out model classes by their superclass, io.realm.RealmObject. The proxies it builds for them implement io.realm.internal.RealmObjectProxy and expect realm$injectObjectContext to be called. A check against a local ManagedObjectProxy probably never matches a Realm proxy, so the context injection written before the writes in the eleven-argument constructor would not run for managed objects. So I want the real types: RealmObject as the superclass, RealmObjectProxy with realm$injectObjectContext in the three constructors, Intrinsics.checkNotNullParameter for the null checks, and DefaultConstructorMarker in the mask constructor's signature.

One option is to keep the app.core names and make them extend or alias the Realm and Kotlin types. I don't want that. The instanceof test has to be against the interface Realm's proxies actually implement. A local type can't be made a supertype of a class Realm builds. Pointing straight at the real types also leaves less to maintain. PassengerRealmInterface stays as it is, because it is the entity's own contract and not a runtime type.

Behaviour has to stay the same. The no-arg constructor still passes mask 2047, with one bit per argument for all eleven, so both ints become 0 and all nine strings become "". The nulls it passes are discarded. The mask constructor keeps its bit layout, including 1 for passengerNumber, 512 for gender and 1024 for residentCountry. It still delegates before its own injection call. In the main constructor, all nine string checks still run before the context injection, and the injection still runs before any realmSet$ write. That ordering matters because a proxy's overridden realmSet$ methods need their context when the values are stored. The parameter names passed to the checks, and "<set-?>" in the setters, stay unchanged, so error messages keep naming the same argument. gender and passengerNumber remain unchecked ints.

The same swap has to happen in every entity in this package. The segment entity uses mask 15 and the charge total uses mask 63. The journey entity's segments field moves from ManagedList to RealmList, and its interface becomes BookedPassengerJourneyRealmInterface. The class comment on the charge total that names the proxy interface needs updating too. Whatever builds these entities with the mask constructor, or reads the journey's segments as a ManagedList, probably needs a look. The Realm schema or module configuration should be checked so that it lists these classes.

Tests should pin down a few things. A freshly built infant entity has "" in every string and 0 in passengerNumber and gender. The mask constructor with mask 513 zeroes only passengerNumber and gender. Passing null to any String setter or main-constructor string argument fails, with the argument's name in the message. Beyond that, an entity written to an in-memory Realm and read back as a managed object should return the same field values, so the proxy path is actually exercised.